The tracker keeps the session key in two places: its own field and the auth token on the shared request. The per-record request is also built by repeating the same base URL, path suffix and language setup that the constructor already does. These copies can drift apart, so a tracked record might carry different settings or a stale token. I want one source of truth for the setup and the token, with tracking behaviour otherwise unchanged.

Right now the constructor fills in `request` with `baseUrl`, the "api/fulong" suffix and the default locale language as session id. The tracking path then builds a fresh `HttpRequest` with the same three settings by hand. It copies the token from a separate volatile `sessionKey` field, but only when that field is non-null. `setSessionKey` writes the key to both the field and `request`. The field adds nothing that `request.getAuthToken()` doesn't already hold, and the duplicated setup means a change to the URL or suffix has to be made twice.

I'll move the setup into one private static factory that both the constructor and the tracking path call. The per-record request will take its token straight from `request.getAuthToken()`, and the `sessionKey` field goes away. I'm keeping a fresh request per record rather than reusing `request`, because each record sets its own api name and the executor may still hold an earlier one. Writing it as a chained call needs `setAuthToken` to return the request, which I still need to confirm. There is one edge case. Before, a null key meant the token was never set; now `setAuthToken(null)` is called, so I need to check that this leaves the request the same as an unset one. A test should check that a tracked record carries the same base URL, suffix and language as before. It should also check that the request carries the key from `setSessionKey` once one is set, and no token before.